Each time this screen is created, including on rotation or when the user returns to it, it opens quz.db again, even though the process-wide connection is already open. The database should be opened only once per process, and every later create should reuse the existing connection.

Right now `_activity_create` calls `_sql1.Initialize` on quz.db from the internal folder every time it runs, with create set to False. `_sql1` is a process-level variable, so it outlives the activity. Any recreate therefore re-initializes a connection that is already open. That probably leaks handles or at least wastes effort, and it is out of step with the rest of the create path, which is meant to run safely more than once. The simplest fix that matches the code's own style is to test `_sql1.IsInitialized()` and call `Initialize` only when it returns false. I prefer this to closing and reopening on each create, because nothing else in the shown path needs a fresh handle.

The same pattern shows up in two other places. One is the game setup that opens quz.db again. The other is the screen that opens score.db right after copying it. Both should get the same guard so the whole app behaves one way. If the copy step could replace score.db while its connection is still open, that case needs a look. The first create still has to open the database, since there is no handle yet, and the existing comment about the file needing to exist still holds. A test should create the activity, recreate it, and confirm that queries still work and that `Initialize` ran only once.